When a player reaches a step in a later item instance of a stage, the earlier instances stay unpassed. Their steps and their own pass status are never marked. Reaching a later instance should count every earlier instance in the stage as fully passed, so stage state reflects real progress.

Right now StageItems.openToProgress marks every step passed only when `passed` is true. When globalId names this instance, it marks the steps before the reached one as passed. A globalId for any other instance does nothing at all, and isPass is never set here. According to the doc comment I'm writing, Stage.openToProgress runs this method on the instances before the one reached, probably with `passed` false. So those earlier instances are silently left open. I'll treat "another instance" the same as `passed`: mark every StageProgress passed and set isPass. The same-instance case stays in the else branch and keeps its lookup, where an unknown step still changes nothing. I should still check that no caller passes another instance's id expecting a no-op.

The old test asserting that another instance changes nothing now contradicts the new contract, so I'll drop it. A new test should set progress on the last step of the first instance and check that isPass is false. It should then set progress on the next instance's first step and check that the first instance's isPass and its current progress are passed.